The playlist manager misreports several outcomes. When an expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. When a playlist file fails to load, its status stays at LOADING, so listeners cannot tell a failure from a load still in progress. The audio service is also told about an expansion with the old playlist instead of the expanded one. Status and notifications should say what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the source playlist's id, but it does not return. Control then runs into the code after the if/else-if chain, including the block that checks targetPlaylist, so a listener can get later status changes after already hearing about the cancellation. I'll return right after the error broadcast, the same way the load-failure paths stop. In the success block, AudioService.onPlaylistExpanded is handed sourcePlaylist, and the comment there says this is deliberate. But the hook exists to announce an expansion, and the useful thing to pass is targetPlaylist, the list that broadcastPlaylistExpanded is about to make current. I'll pass the target and reword the comment. AudioService's parameter name and javadoc need to say "expanded" too. The other playlist managers need the same change so every caller agrees.

In loadPlaylist, a loader that reports isCancelled or isFailed returns null and leaves status at LOADING for both cases. Cancellation should stay that way, because the caller reports it. A failure, though, is only known here, so I'll set ERROR_LOADING when isFailed is true before returning, and update the javadoc to match. Tests should check four things. A cancelled expansion emits CANCELLED_EXPANDING and one error broadcast, with no EXPANDED and no save. A failed load ends in ERROR_LOADING, while a cancelled load leaves status at LOADING. onPlaylistExpanded receives the target playlist.